In 窗口6, pressing the back key switches to 窗口2, but the key is then handled by the system as well, so the press does a second thing beyond the window switch. Back should only switch windows. Other keys should keep their current behaviour.

Right now 窗口6$按下某键 reads 是否系统处理 into 原处理方式. It switches on 键代码. For case 4, the back key, it saves 窗口2 if needed and calls 切换窗口 to go to it. Then it always writes 原处理方式 back unchanged. So the flag never changes, and the back press also goes on to whatever the system does with it. That is the double action. The comment even says the system's handling is left as it was.

The fix is to set 原处理方式 to true inside case 4, after 切换窗口. I am reading true as "handled, don't pass to the system", which fits the existing write-back pattern; the meaning of the flag's polarity still needs a check against the framework. I keep the single set call at the end so other keys still pass their value through unchanged, and I update the comment to match. A test should press back on 窗口6 and check that 窗口2 is shown and the flag comes back true. It should also check that any other key leaves the flag as it came in.